ESBServerHelper reads XML configuration resources into strings in three places: ESB configuration, integration configuration, and a keyed lookup. Each read opens a stream from the resource and never closes it. On a long-running server this leaks file handles, or jar and URL connections, every time configuration is loaded. The streams should always be released after reading, including when an error occurs, and the XML content should stay exactly as it is read today.

In each of the three places the helper passes a freshly opened stream straight into IOUtils.copy to fill a StringWriter. The stream comes from rc.getURL().openStream(), rc.getInputStream(), or resources[0].getURL().openStream(). Nothing holds a reference to that stream, so nothing can close it. As far as I know, IOUtils.copy does not close its input, so the handle stays open until the GC happens to finalize it. If the copy throws, it stays open as well. Repeated configuration loading probably adds up to real exhaustion of handles.

I'll bind each stream to a local in try-with-resources and keep the copy inside the block. That closes the stream on normal exit and on exceptions, and it needs only a java.io.InputStream import. I could use IOUtils.closeQuietly in a finally block, but try-with-resources is shorter and doesn't swallow close failures. The StringWriter needs no closing, and the way the string is used afterwards doesn't change. Any IOException thrown by close probably goes to whatever the surrounding code already does with IOException, and that handling still needs checking. A test should load each kind of configuration from a stream stub that records close(), and assert it is closed both after a successful read and when the copy fails.